The mod ID "realfoods" is typed out as a literal wherever block and item inventory models are registered. If the mod ID is ever changed, model locations silently drift out of sync with it. The block and item render registration should follow the mod's single defined ID.

Right now, rendering a block's inventory model means looking up the block's Item, dropping the five-character prefix from its unlocalized name, and building a ModelResourceLocation from "realfoods:" plus that name, with the "inventory" variant. The item renderer in RealFoodsItems.registerRender builds its location the same way from the same hard-coded prefix. Two independent copies of the mod ID are easy to miss when one changes. The project already has com.dradazo.realfoods.Strings, and its MODID is probably the canonical ID, so I'll reference Strings.MODID in both places. I'm not adding a new constant or helper for this.

The substring(5) prefix stripping and the "inventory" variant stay as they are. Only the domain source changes. I should still confirm that Strings.MODID really equals "realfoods". If it doesn't, every model lookup breaks, and a quick check would be that item and block models still resolve in-game.